Several methods in the reader's adapters and views store a value in a local variable only to return or pass it on at once. One leftover local is never read at all. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the methods read directly.

In TocAdapter.getItemViewType, the nested conditional picks TYPE_PAGE_FIRST for position 0 and TYPE_PAGE_LAST for the last index of pages. Otherwise it picks TYPE_PAGE_RIGHT or TYPE_PAGE_LEFT by parity. The result goes into a local named res, which is returned on the next line, and the return line also has stray spacing. The temporary adds nothing, so I return the conditional expression directly. The order of the checks stays exactly as it is, so position 0 still wins over "last" when pages holds a single entry. No behaviour moves.

The same cleanup is needed elsewhere. ContentAdapter.getCount returns its expression directly, and createContentAdapter returns the new ContentAdapter. The infService locals in ArticlesAdapter and CNPNavbarView are inlined, and the openTocIfClosed flag becomes the negated condition. The unused maxX in TipBubble is deleted. A test could check that getItemViewType returns the first, last, right and left types at positions 0, the last index, even and odd positions, as before.